The content objects for extending or reducing an EPI business license when removing a leaf no longer compile. HTMLStringResWithParamsTextContent's named arguments have changed, and these call sites still use the old names. They need to use the current names so the build succeeds and the title text renders as before.

EpiBusinessLicenseRemoveLeafExtendReduceContent builds two variants, extending and reducing. Each one creates an HTMLStringResWithParamsTextContent with named arguments textRes and params. That text-content type now takes resId and formatArgs, so these calls fail to compile. Other call sites across the codebase are being moved to the new names too, such as formatArgs on StringResWithParamsConcatSpannedTextContent. I rename the arguments to match and leave the values alone.

I could switch to positional arguments, but the named form is clearer next to the long arrayOf of mixed params, so I keep it. The format arguments stay the same and keep their order: the model name param, which falls back to StringResParam(R.string.empty), then networkName, then the old expiration date and so on. A test should check that each variant still carries the right resource ID and the params in the same order, and that isReducing and toolbarTitle match for each.